The static accessors on IncomingCallsActivity have names that don't match what they touch. setPhoneNumber and getCallerNumber handle the camera id. getTorchController returns the settings. getPitchBar and getVolumeBar return the flash on and off seek bars. getAvatar returns the play button. Anyone reading the blink code is misled about what it does. The accessors should be named for the fields they expose.

Each misnamed accessor on IncomingCallsActivity just reads or writes one field: cameraId, settings, flashOnSeekBar, flashOffSeekBar or playButton. Their names suggest phone numbers, pitch, volume and avatars, which have nothing to do with a flash app. In FlashBlinkTask, setTorchMode is fed getCallerNumber, which reads as if a phone number were passed as a camera id. The comments there mention setPhoneNumber and getTorchController as well. I'll rename each accessor after its field: setCameraId/getCameraId, getSettings, getFlashOnSeekBar, getFlashOffSeekBar and getPlayButton. The bodies stay the same, so behaviour doesn't change.

FlashSpeedActivity and BlinkTask get the same cleanup, so the two activities end up with matching setCameraId, getCameraId and getSettings. Every caller has to be updated, including the comments in FlashBlinkTask. The seek bar and play button accessors probably have callers elsewhere that also need a look. Since these are public static methods, the compiler will catch any call site I miss. Nothing new needs testing: the existing build, plus a quick check that the torch still blinks, should confirm the rename kept behaviour identical.